The comments on the local-storage getters in DelegatingApiService say they return non-null values and that the local service must always supply one. The signatures, though, return nullable strings such as String?. Anyone who trusts those comments may use a value like the web base URL directly and break on null. The documentation should state the real contract.

Several comments in this class contradict the code. The block comment above the local getters says each one returns a non-null type. The getWebBaseUrl comment says callers may use the URL directly, and the getDeviceName comment calls its result non-null. Yet getWebBaseUrl, getDeviceName, getCountryCode3 and getStoredToken are all declared String?, and each simply returns whatever localApi gives it. The LocalApiService interface doc makes the same claim, that an implementation must supply a value even when nothing was stored, so it needs the same correction: string and model getters return null when nothing is stored.

I could instead make these getters non-null and pick a fallback here. That would put a default in this class, which the block comment says is the local service's own rule, so I am fixing the wording and leaving the types alone. Getters typed Int or Long, such as getLoginType2 and getLastSyncTimestamp, cannot return null, so "null included" only applies where the type allows it. The code's behaviour does not change, so I need no test for this. Callers that build links from getWebBaseUrl probably still need a look for how they handle null.